The chat message screen and the customized service list each hard-code the broadcast action strings they listen for, such as the new-message-detail and update-message-count actions. If the sender's string and a receiver's copy drift apart, broadcasts are silently missed. The screens should listen for the same actions the customized service defines, referenced from one shared place, and should behave exactly as they do now.

MessageViewFragment registers a MessageReceiver in an IntentFilter for the literal "com.sigmatrix.diageo.herolist.new_msg_detail". It checks that same literal again in onReceive before pulling a CSMsgListEntity out of the intent. CustomizedServiceFragment does the same with "com.sigmatrix.diageo.herolist.update_msg_num". The strings are duplicated at the filter and at the comparison, and probably again wherever the broadcasts are sent. A typo in any one copy would break delivery and nothing would warn about it.

I'll have both fragments reference constants on CustomizedService, ACTION_NEW_MSG_DETAIL and ACTION_UPDATE_MSG_NUM, and import that class. Their values have to be exactly the current strings so existing senders keep matching. I still need to check that CustomizedService exposes them with those values and that any sender uses them too. The filter registration and the onReceive check in each fragment switch together, so filter and handler can't diverge. A private constant per fragment would still leave the sender's copy separate, so I'm not doing that. A test should confirm that a broadcast with the service's action still reaches each receiver and is handled: the entity is read in the message view, and the count update runs in the list.